The month picker on the bill-rights screen formats the chosen year and month through a date helper, i0, whose name says nothing about what it does. The same kind of helper is used for date formatting across the app. Formatting should go through one clearly named time utility so the code is readable and consistent.

When a month is picked, the callback sets calendar to the chosen date. It fills year and month by calling i0.b with the patterns "yyyy" and "MM", writes "年/月" text into tvDate, and posts refreshAfterPick to run 300 ms later. The i0 name is unclear, and other places use g0_2 for the same job. That makes date code hard to follow and easy to get wrong. I am switching to TimeUtils.date2String with the same Date and the same pattern strings. The pattern is what decides the output, so a two-digit month such as "03" should still come out.

I am not rewriting this with SimpleDateFormat, although the project uses it in places. Keeping to the one utility matches the other call sites that move to TimeUtils in adapters, activities and the RentCalenderBean classes. The import changes with the calls, and calendar handling and the delayed reload stay as they are. A test should pin down that a picked date gives a four-digit year and a zero-padded month, and that tvDate reads year年month月.